In ssgetDLLVersionw32 and ssisFileInUsew32, the error messages are built with needless String copies. They also fetch the DLL name from inputs again, even though it is already held in fileName. The code should read simply and use one value for the path. Messages and thrown exceptions must stay the same.

Right now, in both the file-not-found branch and the OiilNativeException handler, ssgetDLLVersionw32 wraps the literal "%1%" in new String. It also re-reads retItem(inputs, "dllFileName") with a cast and copies it, and in the native path it makes an empty s2 only to overwrite it. The method already holds the path in fileName, probably taken from the same input earlier, so those second lookups are redundant. They also risk drifting from the value that was actually checked. My plan is to assign the literal directly, use fileName as the substitution value, and declare s2 at the point where processString fills it. I'll confirm fileName is assigned from "dllFileName" before either branch.

ssisFileInUsew32 has the same pattern in three places and gets the same cleanup. It also drops the Boolean boxing around the native call and the "== true" comparisons. The exception keys and message text don't change. A test should check that a missing file, and a native failure, each produce the same OiilQueryException name and a message with %1% replaced by the requested path.